Callers of SysContentRepo's initSysContent and initCityList cannot pass callbacks typed more broadly than the exact parameter types. Examples are a subscriber declared for Any, or a ValueCallback<Boolean>. The signatures should accept these callbacks directly, without casts or wrapper objects, and behaviour should stay the same.

initSysContent takes a RequestSubscriber<String>?, and initCityList takes a ValueCallback<Any?>. Both generics are invariant. A subscriber written for a supertype of String cannot be handed over, and neither can a ValueCallback<Boolean>, even though the task only ever receives true or false. Both functions only push values into these objects: the cached SysContent goes back to the subscriber as a JSON string, and the city-list task is completed with a boolean. So the right fix is a consumer-side variance on the parameter, not a change at every call site. I use `in String` for the subscriber, which matches ApiRepo.getBaseInfo getting the same treatment, so the refetch path probably keeps forwarding the subscriber. I use a star projection for the task.

A star-projected ValueCallback cannot accept a Boolean as written. The places where initCityList completes the task probably need an explicit cast, and I still need to check them. The rules stay as they are: the cache is reused only when a subscriber is given, a null subscriber forces a refetch, and the task gets true even when the map is null or empty. A test should confirm that a ValueCallback<Boolean> receives true and false correctly, and that a broader subscriber gets the same cached string.